When the system recreates the verification sheet, for example after rotation or process death, it loses the login model and the skip setting it was opened with. The sheet then misbehaves or crashes. After recreation it should come back with the same login details and skip behaviour.

Today showVerification sets loginModel and allowSkip as plain fields on the VerificationDialog instance and then calls show. When the fragment manager recreates the sheet, it builds a fresh instance with its no-arg constructor. Those fields are never set on that instance, so loginModel is probably null and allowSkip is false. The fragment arguments bundle is one of the things the framework restores for me. So I put both values into arguments before show, under the keys "intent_model" and "intent_comeFrom", and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation through one code path.

Putting a LoginModel in a Bundle needs it to be Parcelable, so that class probably has to change too. requireArguments will throw if someone creates the dialog without going through showVerification, so I need to check the other call sites. A test should recreate the fragment and check that both values survive.